The generated serializers, including the one for SettingsPayload, open a structure by calling a method named `a` on Decoder and Encoder. That call does not fit the `beginStructure` entry point that Decoder and Encoder offer. Encoding and decoding these payloads should go through the standard structure call, with field-level behaviour left as it is.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `u_2` writer from `encoder.a(descriptor2)`. All field access then goes through those objects, such as `composite.x(descriptor2, 0, value.name)`. The names `a_2` and `u_2` are unclear to me. What matters is that the rest of each method depends on their methods. I could rewrite every field call to use the composite that `beginStructure` returns directly. That would touch every read and write, and the write conditions that rely on `z(descriptor)`. Wrapping the result in `new a_2(...)` and `new u_2(...)` changes only the line that opens the structure.

I still need to confirm that both types have constructors that take the composite objects. I also need to check that they pass `endStructure` through, or a structure could be left open. The same one-line pattern appears in Settings, Source, PushState, PushResult, AmountRow, AgendaPayload, Previous, PermissionItem and ProfilePayload, and probably in more serializers. A round-trip test for SettingsPayload should check that every field is written and read back. The descriptor marks none of them optional.